A newsfeed screen turns into a different kind of category screen after the device is rotated or the activity is recreated. The view model survives, but its item type gets replaced. A newsfeed should still be a newsfeed after the screen is rebuilt, so it keeps showing the right content.

In CategoryView's setup, a local itemType is filled from the "category_itemtype" argument, and categoryViewModel.link from "category_title". That happens only inside a guarded block, probably the path taken when the fragment starts fresh rather than from saved state. After that block, categoryViewModel.itemType is always set from ItemType.create(itemType). On a rebuild, the view model is kept but the guarded block is skipped, so the local itemType still holds whatever it was first set to. The unconditional assignment then overwrites the stored NEWSFEED type with that default. I still need to check exactly what ItemType.create returns for that input.

The fix is to move the assignment inside the same outer block that reads the arguments, so the type is written only when it is actually being set up. An alternative is to save and restore itemType in the instance state, but that adds state the retained view model already holds. It also does not stop the overwrite. I should also check that nothing later assumes itemType is set when the block is skipped and the view model is new.

A test should open a NEWSFEED screen with a title, recreate the activity, and wait until link becomes null, which shows the view was rebuilt from saved state. It should then assert that itemType is still NEWSFEED.